In StudentPasswordChangeActivity and the other activities, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(ProgressBar)`. These casts are redundant and add lint noise. The lookups should read cleanly, with no change in behaviour on any screen.

In StudentPasswordChangeActivity, onCreate looks up five views: the progress bar `pBar`, the three password fields `etoldpassword`, `etnewpassword` and `etnewpassword2`, and the `fabchangepassword` button. Each lookup is cast explicitly. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant. The other activities that share this pattern get the same cleanup, including GiveHomeworkActivity, LoginActivity, LeaveApplicationActivity and ChangePasswordActivity.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would touch layouts and build config for what is meant to be a pure cleanup. The inference relies on each field's declared type matching its widget, just as the casts did. If a layout ID points at a different widget type, the failure stays the same ClassCastException at runtime. The existing comment about the login check and the click listener stays as it is. No new test is needed: building the project and opening each screen should show the same behaviour as before.